SoundTestScreen's handler overrides carry gil-adjustment names (saveGil, beginGilIncrease, and so on) even though this screen only steps through sounds and plays one. The same base hooks have different, misleading names in each screen, so it is hard to tell which handler a control triggers. Handler names should be neutral and consistent across all screens.

Right now adjustValues takes a TouchEvent and applies any pending stepDirection, moving the selected index by one entry and clearing the mode. beginGilIncrease sets stepDirection to 1, beginGilDecrease sets it to 2, saveGil plays soundResIds[selectedIndex], and resetGilAdjust and stopGilAdjust do nothing. These are overrides of DisplayNode hooks that DebugMenu also implements, and there they really do adjust gil, score and waves. WaitScreen calls the same per-event TouchEvent hook onTick, and LevelUpDialog2 calls it onTouchStart. Any descriptive name fits only one subclass.

So I'll name each hook after the event code it serves: onEvent1 for the per-event TouchEvent call, and onEvent1001 to onEvent1005 for the button codes, matching the numeric codes that screens pass when they create widgets. The DisplayNode declarations and every overriding subclass have to be renamed together, or @Override stops compiling. Callers that dispatch these hooks probably need the same update, and the other renamed helpers in DebugMenu, ManualScreen and LevelUpDialog2 need to match. Behaviour should not change. A test should check three things: 1001 followed by an event moves the index forward exactly one entry, 1003 moves it back with wraparound, and 1005 plays the selected sound.